Three bugs in the vehicle screens need fixing. First, on the car detail screen, choosing a new model leaves the purchase and maintenance date pickers using the old model's year as their lowest year. Second, once one date picker is opened with a lowest year, later pickers that have no such limit are still held to it, so earlier dates come back wrong. Third, on the add-vehicle screen, picking a city that needs the full frame number does not let the user type it all. The field should accept the length that city requires.

I am in the car tests and want to cover three related faults. Each one makes a user's entry come back different from what they chose or typed. All three live in the detail, add-vehicle and date-picker screens. The tests should drive each path end to end and check the saved car record.

The date picker is the clearest. SelectNormalDateActivity keeps START_YEAR as a static field, and its comment admits that a key_intent_year from one launch stays in effect for later instances. So if the purchase-date row opens it with a floor of 2014, and the last-maintenance row later opens it for a car with no model year, the wheel still starts at 2014. A date such as 2010-03-01 then cannot come back unchanged. The fix is to make START_YEAR an instance field that is 1900 unless this launch passes key_intent_year. I am not keeping the static and resetting it on each launch. A reset would still leak whenever some path forgets to do it, and the value has no reason to outlive one activity. The test opens a floored picker with 2016-05-20 and year 2014 and confirms it. It then opens a plain one with 2010-03-01 and asserts that the result intent carries 2010-03-01.

On CMYCarDetailActivity, returning from the model guide only rebuilds CarDes and sets tvModel. mGuideCar still points at the old car, and its model year is what the date rows use as their floor. So after switching to a 2015 model, the purchase picker still floors on the old year. I will assign the chosen carArchives to mGuideCar. First I copy over the old DefaultCar flag, because the guide's result has no idea whether this screen is editing the default car, and losing that flag would probably change how the save is treated. The existing test now picks 本田 雅阁 2015 2.0L 舒适版 and opens the purchase date. It expects the year wheel to start at 2014, so index 2 is 2016. It sets month index 4 and day index 19, then asserts CarModel 3111 and CarBuyTime equal to DateUtils.dateToSeconds("2016-05-20"). That pins both the new floor and the chosen date.

For CMYAddVehicleActivity, vehicleNumberTrace starts at 6, and the comment says dealQueryData replaces it with the selected city's count. Choosing a different city in onDialogItemSelected only shows the row and sets the hint, so the old length filter stays and a 17-character frame number is cut short. I will read getVehicleNumberRequiredNumber for the picked city in onDialogItemSelected and apply a fresh LengthFilter there, and update the field comment to match. The test picks 南京 through the wheel dialog (third entry after 杭州 and 上海) and types LSVNB4187GN123456. It runs the guide leaves, submits, and waits for the activity to finish. It checks that VehicleNumber is saved in full and that the vehicle list shows 南京.

Some edge cases remain. A city that does not need a frame number should not leave a stale filter that matters, since the row is hidden then. Still, I should check the flow where the user switches from a full-number city back to a shorter one, because the filter is reapplied each time. The detail-screen change also affects the maintenance-time picker floor, and the existing test's 2014年01月01日 expectation for an unchanged model should still hold.

In the detail test I also want to assert that the used-car "yes" radio is not checked for the loaded archive. That guards against the screen showing a wrong used-car state when it loads a car. Whatever drives that state probably lives in code I still need to look at. I will tidy the tests to import SelectNormalDateActivity, DateUtils, WheelView, ViewGroup and RadioButton instead of using fully qualified names.